When I collect a vbook, a video, a topic or a product and open its page again, the page still offers "收藏" as if I had never collected it. The collect button should read as collected on reopening, and the user's home page should count the item among their collections. Collecting should stick across visits, not just the session.

The vbook test already collects a vbook, finds it in the user's collects list and taps its row, but it only checks that the tap starts a VBookDetailActivity. It never builds that page, so nothing checks what the page shows for an item already collected. The same gap exists on the video, topic and product pages and on the home count. The cause is probably that each detail page does not take the collected state from what the backend returns when it loads, or does not refresh its collect control from it. I still need to look at each page's load path to confirm.

I will extend the vbook test rather than write a new one. It will build VBookDetailActivity from the intent that waitForStart returns and settle the backend. Then it will assert that collectText's current text colour equals R.color.font13, the colour that marks collected. Comparing against that resource, not a literal value, keeps the check stable. The sibling tests pin the matching outcomes. The video and topic share bars should contain "已收藏". The product's share bar should offer "已收藏" after reopening p2. The home page should read "我的收藏|3个收藏|".